The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The name looks like a leftover and says nothing about what the class is for. Rename it to ViewTools and update every caller, including PoLuckyActivity, so that code reading as "ViewTools.x" is clearer to navigate.

The helper is a final class of static methods. Its Javadoc lists binding Post data, refresh helpers and dialog helpers. PoLuckyActivity uses its createAndroidButtonDialog to build a CustomDialog from the "luckyActionJson" intent extra. Many listeners and handlers call dismissSafely, FeedListAdapter calls bindFeedItem, and DiscoverFeaturedView calls setRefreshLabels. The only problem is the unclear name. I am not changing any behaviour: the dialog creation, the null check and the DismissFinishListener wiring in PoLuckyActivity stay as they are.

I'm renaming the class in place within the same package, not adding a new ViewTools class that delegates to ViewUtils2. A forwarding shim would leave two names for one set of helpers. A plain rename keeps all the method signatures. Every import and qualified call has to switch, and that reaches well beyond the files I've already touched, so I'll search the whole project for any remaining ViewUtils2 reference. That includes reflection or string uses, which probably don't exist. A clean compile is the real check. No behavioural test is needed, only that existing dialog-dismiss paths still build and run.